The message-handling code in our Firebase messaging service is hard to read. The variable holding the payload's "title" value is called `message`, and the body text is held in `tex`. Each payload read also carries a redundant `(String)` cast. The two bitmap-download helpers set a local to null in their catch blocks only to return it. I'd like this cleaned up so the names match the payload keys they come from and the noise is gone. Notification content and the null handling for missing keys must stay exactly as they are.

The service reads its payload with `remoteMessage.getData().get(...)`. It stores the results in locals that don't match their keys: "title" goes into `message` and "text" goes into `tex`. Every read, including the "image" lookup passed straight into `getBitmapfromUrl`, wraps the result in a `(String)` cast. The map returned by `getData()` is probably typed with String values, so the cast does nothing except add clutter. `message` is especially misleading because the value ends up in `setContentTitle`. Anyone reading the builder calls has to trace back to see that it is really the title.

I'll rename `message` to `title` and `tex` to `text`, and drop the casts. Then I'll update both notification builder paths. Both currently use these locals in `setContentTitle`, `setContentText` and `BigTextStyle().bigText`, and they need to use the new names. Nothing else about the builders changes: same icons, action, vibration pattern, sound and auto-cancel.

In the catch blocks of `getBitmapfromUrl` and `getBigBitmapfromUrl`, each helper assigns null to its local `bitmap` and then returns it. Returning null directly behaves the same and reads more plainly. I'm not changing what the helpers return on failure, because callers presumably rely on a null bitmap. Restructuring the try/catch would be a separate change.

The edge case I care most about is absent keys. Each value is null when its key is missing, and that null flows into the builders exactly as before, as the existing comment notes. The `bigimageUri != null` guard stays as it is. Before assuming the map is String-typed, I should check the `getData()` signature in the Firebase version we depend on, so that dropping the casts still compiles. A test would feed a data payload with title and text and assert that they appear as the notification's content title, content text and big text. A second case would omit keys to confirm behaviour with nulls is unchanged.